The high-score table fragment has some needless verbosity. Two catch blocks name the fully qualified java.lang.Throwable, and the first score record is declared on one line and assigned on the next. The wanted result is the same behaviour with simpler code that is easier to read and maintain.

In HighScoreTableFragment, two places catch java.lang.Throwable by its full name. One wraps the popBackStack call on the fragment manager. The other wraps the lookup of the application label through the PackageManager. Both pass the error to AdWhirlUtil.NonFatalError.collectReport, and the label lookup also sets title to null. The java.lang prefix does nothing, because those types are imported implicitly. The only risk would be a class named Throwable in this package or imported here that shadows it, which is probably not the case, but I need to confirm it before dropping the prefix. In the game-table branch, res is declared bare and then assigned _scoresVector.get(0) on the next line, so I can combine the two.

None of this changes behaviour. What gets caught, what gets reported and how the rows are built all stay the same. A related tidy-up replaces String.valueOf(3) with the literal "3" as the default level preference. No new test is needed, and the existing ones should still pass.